In the team-creation activity, the field holding the id of a newly created team is named `temIdd`, which reads like a typo and hides its meaning. It should carry a clear name matching the `teamId` key it is parsed from, so the code reads naturally and is easier to maintain.

Right now the activity declares a public int `temIdd`. After the create-team response comes back, it is set from `map.get("teamId")` via `Integer.parseInt`. A value above 0 then means success: the dialog is dismissed, a toast is shown, the event is logged, and the id goes into a `TeamEntity` that is passed as JSON to `TeamMainActivity`. Behaviour is fine. The only problem is the garbled name, which does not match the "teamId" key or `TeamEntity.teamId`. I'm renaming it to `teamId` and not some other spelling so all three line up.

This is a pure rename, and the uses I know of are the declaration, the assignment, the `> 0` check and the string conversion. The field is public, so I still need to search the project for outside references to `temIdd`. I also need to check whether a local variable or parameter named `teamId` in this class could shadow the field. Behaviour should not change, so the existing create-team flow should still pass and nothing new needs testing.